The game rank list item no longer builds against the rest of the app. The shared image-loading helper has renamed its circle-crop option, and the rank item's layout binding has renamed the three head-portrait views. On top of that, the item's image and game-type properties now produce JVM setter signatures that clash with other declarations. The item must compile again and keep behaving exactly as before: it loads circle-cropped medium-size head images for the first, second and third places, and it leaves a view's current image alone when that place's image is unassigned or blank.

Right now the bind code calls loadPicture on ivFirstPlaceHeadPortrait, ivSecondPlaceHeadPortrait and ivThirdPlaceHeadPortrait and passes isCircle = true. Each call is guarded by an isInitialized check and an isNotBlank check on the matching lateinit image property. The other call sites in the project are moving to circle = true for the helper's named argument. The binding for this layout appears to expose the views as firstPlaceHeadImageView, secondPlaceHeadImageView and thirdPlaceHeadImageView. So I rename the receivers, the context lookups and the named argument. The URL, the SIZE_MEDIUM_HEAD_PORTRAIT width and height, and the placeholder used for both loading and error all stay the same. So do the guards, which means a blank or uninitialized place still skips the load and keeps its previous image.

The second issue is the setters. firstPlaceImage, secondPlaceImage, thirdPlaceImage and gameType compile to setFirstPlaceImage, setSecondPlaceImage, setThirdPlaceImage and setGameType. Those probably collide at the JVM level with same-named methods elsewhere in the model's class hierarchy, such as the buildable model that extends this one. I want to confirm where the clash actually is. Renaming the Kotlin properties would ripple into every caller, so I annotate each setter with @set:JvmName and give it a distinct bytecode name. Kotlin callers keep using plain property syntax. The one cost is that any Java caller of the old setter names would break, so that needs a search.

Nothing in the click listener or the gameType handling changes. A test, or at least a manual pass, should check that all three places load circular images, that an empty string for one place leaves that view unchanged, and that assigning the properties from the controller still works after the setter rename.